Calls to `main.modal(...)` throughout the editor pass a bare `true` or `false`, and the meaning is backwards from what a reader expects. `false` puts the main window into its modal state. `true` takes it out again. Every dialog, the progress bar, the palette window and the canvas transform confirmations depend on these calls being paired correctly. Misreading the flag is an easy way to leave the menus stuck disabled, or enabled while a dialog is open. I want every call site to say plainly whether it enters or leaves modal state, with no change in behaviour.

In the canvas window, `main.modal(true)` ends the modal state in several places. For perspective, rotate and scale, it runs when the user answers YES or CANCEL on the confirmation dialog. It also runs in the routine that switches `main.wTool.scale`, `rotate` and `perspective` off and disables `mImage` and `mEdit`. Elsewhere, dialogs call `main.modal(false)` in `open()` and `main.modal(true)` in `close()`. Several comments exist only to remind readers that these calls have "opposite flags". The inversion probably comes from the argument really meaning "menus enabled" rather than "modal". A literal boolean hides that, so every pairing has to be checked by reasoning about it.

I could rename the method into separate enter and exit methods. I could also flip the boolean's meaning. Flipping the meaning would silently break any call I miss. Renaming touches the method and every caller anyway, and `main.wColor.modalSlider` takes the same style of flag. Named constants in the shared `CS` constants class avoid both problems. `main.modal` and `modalSlider` keep their current signatures, and each call reads as ON or OFF. The OFF constant must carry the value that `true` carries today, and ON the value of `false`, so behaviour stays identical. The files that use the constants need `CS` imported where they don't already have it. Comments that mention `modal(true)` or `modal(false)` should be reworded to match.

This is a mechanical substitution, but the mapping is easy to get backwards, so I'll convert each site by its role rather than by pattern. In the transform confirmations, the NO answer makes no modal call, and I'm not adding one. Afterwards, a search should find no literal boolean passed to `modal` or `modalSlider`. A test should pin the constants' values to the old booleans. It should also check that opening then closing a dialog such as ImageSize or the progress bar leaves the menus enabled, and that leaving a perspective, rotate or scale transform via YES or CANCEL does the same.